Our Robolectric job tests lean on catch-all helper classes named after the module they came from, such as TcontentSupport and TliveSupport. Each one mixes view lookups, list taps and other chores. On top of that, several tests carry their own copy of a main-looper idle helper or write the login setup out by hand. This makes the tests harder to read and the helpers harder to find and reuse across modules. We want the shared test support sorted by concern: screen settling, view queries, list interaction, user session and IM messages. Every test should use those shared helpers, and no test's behaviour should change.

Right now this address-picker test imports android.os.Looper and TcontentSupport. Its open helper settles the screen by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Its text checks and taps then go through TcontentSupport: shows checks for visible text, tapInRow taps a row or a child of a row, and layout forces a layout pass. The same pattern shows up in other job tests. MusicJobTest and WebBridgeJobTest each declare their own private static idle() around the main looper. WebBridgeJobTest also logs in by calling UserConfig.saveUserInfo and UserConfig.setLogin directly, and LiveRoomMessagesTest goes through TliveSupport for login. The helpers are grouped by where they first came from, not by what they do, so a reader can't tell from a call site what kind of helper it is.

I am splitting support into small classes named for their concern. Screens holds the looper idle. Views holds shows and layout. Lists holds tapInRow, both by child index 0 and by a view id such as R.id.tv_select_use. UserSession holds login, and ImMessages holds the IM plumbing. I prefer this to renaming one big class. It keeps each helper discoverable, and modules that only need view checks don't have to pull in session or IM setup. I also prefer it to leaving the private idle() copies in each test, because they repeat the same code from file to file and invite drift.

In this file the change is mechanical. open calls Screens.idle(), the shows checks move to Views.shows, layout moves to Views.layout, and all three taps move to Lists.tapInRow with the same arguments. Once shadowOf is no longer needed for the looper, the Looper import goes. shadowOf itself stays imported, because the result-code and result-intent assertions still use it. Behaviour has to match exactly. One case matters in particular: with the amap.pois property cleared, the city screen shows only the two fixed rows. The explicit Views.layout call before tapping "北京市" must still lay out the RecyclerView so that the row can be found. The other tests need the same treatment, and the old TcontentSupport and TliveSupport classes probably need removing or emptying once nothing references them.

For verification, the tests themselves pin the behaviour down, since their assertions are unchanged. These are the key checks. Nearby places within 5 km are shown and "颐和园" is not. Tapping a place finishes with RESULT_OK. The "不显示位置信息" row returns "中华人民共和国" at position 0. The city row returns "北京市" at position 1. If all of these still pass through the new helpers, the split has preserved what the old helpers did.